The Dialog class chooses its FXML layout and its warning or info styling by comparing the size and icon arguments against bare integers such as 0, 1, 2 and 3. The callers already pass named size constants from Globals. Because the two sides are written differently, it is hard to tell which layout a caller gets and easy to break the link when a value changes. The dialog code should read in terms of the named message-box sizes and icon kinds, and its behaviour should stay the same.

Right now Dialog.show picks Dialog_ExtraSmall, Small, Middle or Big by testing size against 0, 1, 2 and 3. It hides lblTitle and LineTop when size is 0. It treats icon 1 as a warning and icon 2 as info, and the extra-small case gets a white background with a grey border. Callers in Globals already pass MESSAGE_BOX_SMALL, MESSAGE_BOX_MIDDLE and MESSAGE_BOX_BIG for size. For the icon they still pass a bare 2. So the dialog only works while those constants happen to equal the literals it tests, and nothing ties the two together.

I'll replace each literal comparison with the matching Globals constant: MESSAGE_BOX_EXTRA_SMALL, MESSAGE_BOX_SMALL, MESSAGE_BOX_MIDDLE and MESSAGE_BOX_BIG for size, and ICON_WARNING and ICON_INFO for the icon. This includes the nested extra-small check inside the warning branch. I'm keeping the int parameters rather than switching to an enum. An enum would mean changing the show signature and every caller, while constants fit what the callers already use. The Globals call sites that pass a bare 2 for the icon should move to ICON_INFO at the same time. This matches similar cleanups elsewhere, such as the database version check and the gk codes.

The constants need to hold exactly the old values, 0 to 3 for sizes and 1 and 2 for icons, or the layout choice will shift. I still need to check their definitions in Globals. Sizes outside the named ones still set no location, and any other icon value still keeps the FXML styling, as before. A test should confirm that each size constant loads the expected FXML, that the extra-small size hides the title and top line, and that the warning and info constants show the right image.